On the home screen's list of studies and hymnals, downloading an entry does not open it. Once the progress dialog closes, the user has to tap the same row a second time to reach what they just asked for. That is clumsy, and it is easy to think the tap did nothing. The list also shows a "download" mark on the topics row, which has no file and can never be downloaded. A successful download should open the study or hymnal right away, on both home screens. A failed or offline attempt should still open nothing. The topics row should carry no mark at all.

Today each row in `DictionaryListAdapter` gets its mark from whether dataDir/mp3/<table>.mp3 exists: `downloaded` if it does, `download` if not. The topics entry has the table name "showTopics" and has no file behind it, so it always shows `download`, which is misleading. I want that row to get a background resource of 0, which should leave its background null. The other two states stay as they are.

The main problem is in `DictionaryDownloadTask`. The constructor already receives the `DictionaryItem` but throws it away. It only passes the activity, url, dialog and file name to `FileDownloadTask`. When the download finishes, the parent's `onPostExecute` probably dismisses the dialog and reports the result, and nothing else happens. That is why the hymn test currently has to click the hymnal row again before it sees `DictionaryActivity` start.

I plan to keep the activity and item in fields, override `onPostExecute`, and call super first so the existing dialog handling is unchanged. After that, if `downloaded` is true, I hand the item back to the home screen that started the download. There are two home screens, and they name their open method differently: the quamera `DashboardActivity` has `openDictionaryFromItem` and the almeida `DashboardActivity` has `openDictionary`. So I dispatch on the activity's type. I considered passing a callback into the task, or having the dashboards re-trigger their own click handler. Both would mean changing every construction site. Reusing each dashboard's existing open path also means the settings it writes, such as `tableNameStringDictionary`, stay exactly as they are when a user opens an entry that is already downloaded.

Edge cases come next. A failed download must not open anything, and that covers the offline case as well as a server that does not have the file. In the study test, row 0 asks for bible_dictionary.jpg, which is not served, so only the row 1 download should lead to a started activity. If the activity is neither home screen, nothing is opened.

The tests need more than a new assertion, because the study test currently serves the bytes "study" as the file. That was fine while nothing opened it. Now `DictionaryActivity` will open it, so the test has to serve a real database built with `TestSupport.dictionaryFile`, holding the entries "Abel" and "Caim" under bible_characters. The reworked study test should do the following:
- build `DictionaryActivity` from the intent it receives;
- read the `ListView` inside `frame_container`;
- check that the titles are Abel and Caim;
- check that no further activity was started.

The hymn test drops its second click and expects `DictionaryActivity` straight after the download, with `tableNameStringDictionary` set to cantor_cristao.

For the marks, a small helper can fetch `download_status` from a row view and return its background. The test should check that row 0 (downloaded) has a drawable created from `downloaded`, row 1 from `download`, and row 2 (topics) has a null background. The other dashboard's test should get the same treatment. It would serve personagens_biblicos next to pao_diario, tap the dictionary tile, pick the study, wait for the dialog to close, and confirm that the opened `DictionaryActivity` lists "Abel". That covers the almeida branch of the dispatch as well.